In the folder list, each folder's picture is read from a field called "size" in the album model. That name misleads anyone reading the code, because the field actually holds the image path. It should be named for what it holds, with every reader and writer updated and the behaviour unchanged.

Today the AlbumDetail model stores the thumbnail source in a String called size, and RegularVideo fills it through setSize(Utility.bitmapForDirectory(parent)). DirectoryListAdapter passes getSize() to Glide three times: once with the centre-crop request options into idIvDirectoryBitmap, and twice with default options into idIvDirectoryBitmap1 and idIvDirectoryBitmap2. Nothing about the value is a size, so the name invites someone to treat it as a number or a byte count. I rename the field and its accessors to thumbnail, getThumbnail and setThumbnail. I avoid keeping a deprecated getSize alias, since that would keep the confusion alive. The class comment gets the same fix.

This is a pure rename, so Glide loads exactly the same string into all three image views, and the placeholder and crop options stay only on the first. Every caller has to move with it: the producer in RegularVideo, the three adapter loads, and HomeScreenTest. The test should keep asserting that the first folder's getThumbnail() equals the newest video's path and that the row's idIvDirectoryBitmap has a drawable. I probably need to search for any other getSize callers on AlbumDetail.